The SIM info callback for the four-video watch screen works, but it is hard to read. Its parameters and its local map are named objArray, hashMap, str and i, which say nothing about what they hold, and the label-setting calls carry casts that add clutter. I'd like this class tidied so its intent is obvious: a SIM query response, an IMSI lookup and a failure message with a code. Behaviour must not change. Channels should still finish refreshing on success, on an empty IMSI and on failure, and the 4G label should still show the same text.

Right now onSuccess takes the first element of its varargs as a ResponseInfo and reads its object as a raw HashMap. If that map has a "sim_imsi" key, it pulls out the IMSI. A null or empty IMSI calls FourVideoWatchActivity.onChannelRefreshDone for the task's window. Otherwise it looks up a prefix and sets the 4G signal label. In domestic mode the label uses IMSIMap.carrierNames, and otherwise it uses IMSIMap.operatorCodes. onFail also calls onChannelRefreshDone, so a failed query does not leave the channel pending. The logic is sound. The problem is only naming and noise. Names like objArray, hashMap, str and i make a reader trace types to understand the method.

I plan a rename and nothing more. In onSuccess the varargs become results and the map becomes simInfo. In onFail the parameters become msg and code. These are local names, and Java overriding does not depend on them, so callers and the ActionCallback contract are unaffected. I also want to drop the explicit (CharSequence) casts before setText. That only compiles if carrierNames and operatorCodes are declared with a String, or some other CharSequence, value type. If they are raw maps, get returns Object and the cast is needed. So I still need to check how IMSIMap declares them before removing the casts. I'm not going to restructure the repeated getChannelViews(...).getVideoView(...) chain or add generics to simInfo. That would widen a cosmetic change into one that needs more review.

Nothing else has to change. A test should confirm behaviour is unchanged. A null or empty IMSI still triggers onChannelRefreshDone for the right window index. onFail still triggers it too. With a valid IMSI, the label gets the carrier name in domestic mode and the operator code otherwise.